Pressing back in the game's main activity always closes it, even when an exit-screen plugin is present. Back should open that exit screen instead. The app should also record at startup whether the SD card is mounted and writable, so later file handling can use that.

Today Main hands its lifecycle to PluginManager, and it does not override onBackPressed. So the back key falls through to the base activity's default behaviour and leaves the game. Nothing gives an exit-screen plugin a chance to step in. I'm routing back through the ShutdownPao facade. It looks up the "Shutdown" plugin through PluginUtil and reports whether it showed the screen. Main calls super.onBackPressed only when that call returns false, so builds without the plugin behave exactly as before. I keep the plugin lookup in the facade rather than in Main, which keeps Main free of plugin types. A test should cover both paths: with the plugin, back shows the exit screen and the activity stays open; without it, back reaches super as before.

In onCreate I set App.writeSDCard from SDCardUtil.readSDCard() before PluginManager.get().onCreate(). That way plugins starting up can already read the flag. readSDCard needs both a mounted state and WRITE_EXTERNAL_STORAGE granted. The flag is read once, so a permission granted later won't show up until the next onCreate. Whatever picks the C.Path folders probably needs a look to make sure it honours the flag.